The questionnaire tab of the COPD patient screen breaks when Android recreates it, for example after a configuration change or process restore. The fragment comes back through its no-argument constructor, so it loses the patient's uid and patient data. Its nested questionnaire forms are also kept in the activity's fragment manager instead of with the tab, so restored forms get detached or stacked. After recreation the tab should still know which patient it shows and hold exactly one questionnaire form, as it does before.

Today the two-argument constructor stores uid and patientInfoData in fields only. When the system recreates the fragment it calls the empty constructor, and the constructor's comment admits both fields are then null. I want the constructor to also put them into an arguments Bundle, with uid as a string and patientInfoData as a Serializable, since arguments survive recreation. onViewCreated then reads them back before building any views. This is the standard mechanism. A static factory would be cleaner, but the activity or pager probably still calls the two-argument constructor, so keeping it and adding setArguments changes no callers. PatientInfoData must be Serializable for putSerializable to compile. That needs a look.

getFragment currently puts the nested form into framelayout_id through getActivity().getSupportFragmentManager(). Those children belong to the activity, not to this fragment, so they do not come back with it in a sensible way. I'll switch to getChildFragmentManager(). After a restore, mCurrentFragment is null while the child manager has already re-added the old child to framelayout_id. So when mCurrentFragment is null I look it up with findFragmentById, and the existing hide/remove logic then clears it. The container keeps holding at most one child.

The sibling forms no longer refetch in onResume once answers are present. They also guard their toasts with getActivity() checks. A test should recreate COPDActivity through its controller and assert that this fragment's uid is intact. After switching forms, framelayout_id should hold a single child in the child manager.